AccountRefresher has collected redundant aliases that only forward to other helpers: showErrorToast, showWarningToast and showSuccessToast just call showToast, parseJson wraps fromJson, execute wraps request, and fetchCollectList wraps loadLikeList. Callers use these names interchangeably. I want one name per operation so the helper is easier to read and maintain.

In CancelAccountConfirmListener, both onError handlers call AccountRefresher.showErrorToast with the network-failure message and the cancellation-failure message. showErrorToast adds nothing of its own. It forwards straight to showToast, which shows a short Toast. The warning and success variants do the same thing. parseJson, execute and fetchCollectList are likewise one-line forwards. The different names suggest the behaviour varies when it does not. I am deleting the aliases instead of keeping them deprecated, because every call site can move over with identical behaviour.

Here I am replacing both calls with showToast and leaving the message text and the activity argument unchanged. Everything else that uses a removed alias also has to switch. That includes UnlockRewardCallback, AdminErrorCallback, UserInfoRefreshCallback, VipPackageCallback (parseJson becomes fromJson), both VoiceRenameCallback versions, CollectListScrollListener, VoiceCollectPopup, and VoicePackageActivity (execute becomes request). Other files probably still need a search, since a missed caller breaks the build. A test should confirm that each failure path still shows a Toast with the same text.